On the weight history screen, scrolling to the bottom of the list loads the next page of records. When several scroll-stop events fire before a request returns, the page number jumps ahead and pages get skipped or requested twice. When a request fails or a page comes back empty, the page number still stays advanced, so later loads ask for pages past the end. Paging should ask for one page at a time. It should only move forward when that page actually returned data.

Right now the scroll listener on dataHistoryView increments mPage and calls loadMore whenever scrolling goes idle with the last adapter item visible. Nothing stops a second trigger while the async request is still running, so mPage can advance several times. Also, loadMore only acts when the response is non-null and isSuccess(). A null, failed or empty response leaves mPage where it is, so the next scroll moves past a page that was never loaded, and repeated scrolls at the end keep counting up forever.

I'll add an isLoading flag. The listener checks it before incrementing, loadMore sets it before starting the task, and I clear it in a finally around task.await() on the UI coroutine, so an exception still resets it. The early-return path before the flag is set (the finish() branch) doesn't need clearing. I'll also capture the page number at the start of the call. In the failure, null or empty-data case I roll mPage back by one, but only if it still equals that captured value. Plain unconditional decrementing might undo an increment made for a different request. The success branch now also requires response.data to be non-empty. I'm not sure an empty success can happen, but treating it as "no more pages" looks right.

A test should fire several idle-at-bottom scroll events during one pending request and check that only one load happens and the page goes up by one. It should also check that an empty or failed response leaves mPage at its previous value.